The search content presenter does not build against RxJava 2. It imports a type named io.reactivex.g_2 and chains single-letter calls such as a(...) and c(...), and none of these match the library's API. Sibling presenters and the share helper are being brought back onto the real RxJava names, and this screen has to build with them. Behaviour must not change. Remote nodes and results are still followed by local ones, and a failed remote search still falls through to the local one. Subscriptions are still tracked and disposed with the presenter, and start() can be invoked through the presenter contract.

Today loadNodes chains the remote getAllNodes with the local one through c(...) and subscribes through a(...). start() does the same for searchContent, with an extra a(RxUtils.errorToEmptyTransformer()) before the concatenation. Every onSubscribed passes its disposable to compositeDisposable.a(...). The load-more and refresh hooks are typed as g_2<NodeContList>. The names g_2, a and c are unclear, and none of them exist in RxJava 2, so the file does not compile. The comments already say what each chain is meant to do: concatenate remote then local, turn remote errors into an empty result, and register the disposable.

So I read each call from its role rather than inventing new behaviour. An a(...) that takes a transformer is compose. A c(...) that takes another source is concatWith. The terminal a(...) that takes a ResultObserver is subscribe. compositeDisposable.a is add, and g_2 is Observable. The same mapping is applied in SearchPresenter, SearchHistoryPresenterImpl and ShareManager, so the meaning stays consistent across files. I keep the ordering as it is. Putting compose before concatWith in start() matters: only remote errors are swallowed, and a local failure still reaches onError, where the view switches state.

start() is currently declared protected. It implements SearchContentContract.Presenter, so it probably needs to be public to satisfy the interface, and a base class might still declare it protected. I need to check both BaseRecyclerPresenter and the contract before I widen it. createLoadMoreObservable and createRefreshObservable stay protected. Only their return types change, and those must match whatever BaseRecyclerPresenter declares, which also needs a look.

For edge cases: if the remote source errors in loadNodes, there is no errorToEmpty, so the error ends the chain and the local nodes never arrive. That is existing behaviour and I leave it alone. A test should pin three things. In start(), a failing remote searchContent still delivers the local NodeContList to handleList. In loadNodes, the remote result arrives before the local one. The disposable passed to onSubscribed ends up in compositeDisposable, so disposing the presenter cancels in-flight work. A compile check against RxJava 2 is the main gate.